The MAX splash adapter still uses the old config and listener types. These are `config.AdPlatVirIds`, `config.AdzConfig2`, `config.SplashConfig` and `listener.SplashListener`, and it also extends the old splash base class. The rest of the ad adapters now use the `app.ad.config` types and the `AdListeners` listeners. This adapter needs to match them so that it compiles against the shared bidding base, and so that callers can build it with the new config types.

Right now `MaxSplashAdapter` extends `SplashAdapterBase`. Its constructor takes a `SplashConfig` and an `AdzConfig2` from the old `config` package and a `SplashListener` from `listener`, and it keeps its bidding virtual ids in an `AdPlatVirIds` field. Other adapters are moving to `app.ad.config.BidVirIds`, `AdPlatConfig` and `SplashConfig` and to `AdListeners.*`. The bidding splash base, `BiddingAdAdapter`, now takes `SplashConfig`, `AdPlatConfig` and `AdListeners.SplashListener` in its constructor. So this adapter falls out of step: its super call would pass types the new base does not take. `AdmobSplashAd` is moving to `BiddingAdAdapter` in the same way, and `VungleSplashAdapter` already uses it.

I'll switch the imports to the `app.ad.config` and `AdListeners` types and retype `mVirIds` as `BidVirIds`. I'll change the constructor's second config parameter to `AdPlatConfig`, and make the class extend `BiddingAdAdapter`. I'll leave the constructor arguments in the same order, so the super call still passes `parentView, context, platConfig, adPlatConfig, adListener` unchanged. The `VirIds` import from `gson.config.bean.local` stays. I still need to check the rest of the file: every use of `mVirIds` has to work with the same methods on `BidVirIds`, and any member it inherited from `SplashAdapterBase` must also exist on `BiddingAdAdapter`. The factory or reflection code that builds this adapter probably needs the new parameter types too. A compile of the module, plus a constructor call built with `AdPlatConfig`, should confirm all of this.